Settings search results should show, under each setting's title, the same summary text that the setting's own row shows. A list setting should read with the label of its current choice, not the raw stored value. Sliders and colour pickers should show no summary.

Each search hit is built in TraverseNode as a Breadcrumb of route, title, path and summary. Today the summary comes from CoroutineRunner.describe(preference). Whatever that returns is probably not what the row itself displays. What I want is one place in CoroutineRunner that says "this is the text under the title", so search and the rows agree. I add resolveSummary(AbstractPreference) and point the Breadcrumb construction at it. Whether describe still has other callers needs a look.

An OptionsItem formats its summary with String.format, using the entries label for the value from preference.get(). It falls back to the raw value when entries is null or has no label for that value, and returns null when there is no summary. SwitchPreference, NavigationPreference, TextPreference, EditTextPreference and MultiSelectPreference return their summary field. Anything else, such as sliders and colour pickers, returns null, because those rows show their value themselves. Tests should pin down each of these cases: the label substitution, the raw-value fallback with no entries or an unmapped value, the null summary, a plain summary passing through, and null for a slider.